The AR SSID handler tests check names, radios and validation errors. They do not check what happens when an SSID points at ACL templates from the profile service. A security-policy ACL template should travel with the SSID, carrying its id, its number and its rules. A portal free-rule template should yield the list of free domains. In that list, a wildcard entry should absorb the more specific domains beneath it, but not the bare parent domain. Without coverage, a regression in either path would reach devices unnoticed. I want a test that pins both behaviours down.

The test class drives the AR SSID handler through ConfigHandlerFactory.handleConfig with a JSON body. It then inspects the content that was handed to the network layer via sent(AR). Existing cases cover creation and validation errors, such as the relative-radio error code for a "6g" radio. Nothing exercises the arSsidPolicy.securityPolicy.securityAclTplId reference or the arPortal.freeAclId reference. Those two paths depend on the handler probably resolving the template through IProfileAclApi and translating it into YANG structures. That makes them exactly the kind of mapping that silently drifts.

To feed the handler realistic data, I need ACL templates registered with IProfileAclApi.getInstance(). I'll write a small acl(type, number, rules...) helper. It builds an AclTemplateSpiEntity with a random id, a name, a tenant, the type and the number, then stores it with putAclTemplate. I build the rules by parsing JSON strings with Gson into AclRuleSpiEntity instead of calling setters. That keeps the rules close to how the profile service hands them over, so field names and defaults behave as they would in production. It also keeps each rule to one readable line. That means adding the Gson, IProfileAclApi, AclRuleSpiEntity and AclTemplateSpiEntity imports, plus ArrayList, Set and Collectors.

A second helper, sentSsid(name), takes the last message sent to AR and casts its content to ArSsids. It then picks the SSID with the given name. Filtering by name rather than by index keeps the assertions stable if the handler ever sends several SSIDs in one payload.

The first scenario creates an "advance" template numbered "3005" with one deny ICMP rule, then creates an SSID "visitors" on VLAN 30 with PSK auth that references it. On the resulting Policy I assert three things: the aclId equals the template id, the aclNumber is the integer 3005, and the first ACL entry's action is "deny". The number is a string on the SPI entity, so checking Integer.valueOf(3005) pins the conversion explicitly.

The second scenario is the subtle one. A "common" template numbered "6001" holds three domain rules: "*.campus.example", "www.campus.example" and "campus.example". An Open SSID "portal" on VLAN 31 enables the portal with freeAclId pointing at it. The expected free-ACL domain set is exactly "*.campus.example" and "campus.example". The www entry is covered by the wildcard and should be dropped. The bare parent domain is not matched by the wildcard, so it must remain. I compare as a Set so the test does not depend on ordering. Checking the exact set means it fails if a covered domain leaks through or if the parent is wrongly collapsed. I'll add a comment stating the wildcard rule so the intent is clear to the next reader.

Both cases share one body template, formatted with name, VLAN, an optional securityPolicy fragment and the auth block, to avoid duplicating the JSON. The domain reduction is presumably already implemented in the handler's free-rule mapping. If the test shows otherwise, that logic needs a look. The Policy import from the securitypolicy YANG package is needed for the typed assertions.